On the make-it process screen, the action wired to this launcher sends a process cancel event. It should instead open the press help category through the controller's link handler, so users reach the heat press help they expect. If no handler is available, the click should do nothing.

Right now DispatchCancelActionLauncher's invoke reads getController().eventDispatcher from the MakeItProcessFragment. When that is non-null, it dispatches EventDispatcher.Event.Process.Cancel.INSTANCE. When it is null, it silently does nothing, then returns Unit. The tap it is bound to should open press help, not cancel the process. So I am pointing it at the controller's mapper, a Handler2, and calling handle with Handler2.Node.Kind.BririTra.PressHelpCategory.INSTANCE. Other screens in this change open their guides the same way, through a node from Handler2.Node.Kind, so this keeps the help routing consistent instead of adding a new dispatcher event.

I keep the null check and its silent drop, and I update the class doc to describe the link-opening behavior. The local variable name and the class name still say "cancel" and "dispatcher". They are misleading now, so renaming them later is worth considering. The controller's mapper field also needs a look to confirm it exists and when it gets set. A test should check that invoke hands PressHelpCategory to a non-null mapper. It should also check that invoke no longer dispatches Cancel, and that it returns Unit without throwing when mapper is null.